AppExitManager leaks a native MediaPlayer every time it measures an audio file's duration, because the player is never released. This holds onto decoder resources and can eventually exhaust them. Also, the exit-pending state may be read from other threads, such as the exit timer, without seeing updates. Both should be fixed.

The duration helper builds a MediaPlayer inside the try block, sets the data source, prepares it and reads getDuration. It pads the result by 500 in some case, and any exception is swallowed. The player is never released, on success or on failure, so each call leaves a native player behind until finalization, if that ever runs. I'll declare the player before the try, starting as null, and release it in a finally block when it isn't null. That covers setDataSource or prepare throwing, and the normal path. The existing catch-and-ignore behaviour and the clamp to zero stay as they are.

Separately, exitPending is a plain field, and a Timer fires on its own thread, so writes from one thread may not be seen by the other. Making it volatile gives visibility. It doesn't make check-then-set atomic, and callers doing that probably still need a look. A test should check that release is called even when prepare throws.